The vehicle details presenter and the screens that display it no longer agree on their contract. The presenter still calls view callbacks under old, vague names (a "count", "coordinates", a "pair", a numbered message) that don't say what the screen does. It also passes a text description where the trips screen needs the vehicle's tracking type. When opening trip details, the vehicle and trip ids can arrive in the wrong order. I want the presenter to drive the view and the vehicle repository through their current, descriptive operations, so that trips, trip details, fuel, recalls and the other panels open with the correct data.

Right now the presenter talks to VehicleMapView through names like showCount, showCoordinates, showGeocode, showMessage3, showPair, showVehicleInfoRow, setCameraEnabled and setTrafficEnabled. Those names describe a data shape, or nothing at all, rather than what the screen does. VehicleDetailsFragment already has real behaviour under names like showTrips and openTripDetails, which start the trips and trip-details activities. I'm renaming the interface so it matches those screens. Every call site in the presenter has to follow, because the presenter is the only driver of these callbacks. The repository calls move too: the refresh loop's getVehicle becomes fetchVehicle, and the date update becomes setVehicleServiceDate. The interval, the forced-refresh rule (tick != 0 || force) and the scheduler hops stay exactly as they are.

One spot that is more than cosmetic is onBackPressed. It currently passes vehicle.getDescription(), a String, in the slot where the interface declares a Vehicle.TrackingType. That is plainly wrong for the trips screen, which needs the tracking type to decide its mode. The fix is to pass vehicle.getTrackingType() and keep the existing tab rule: 0 when showsTrips() is true, 1 otherwise. As the comment says, this path still assumes a vehicle is loaded. I'm not changing that here, but it is worth keeping in mind.

The second real issue is argument order for trip details. onPageChanged hands over vehicleId and then tripId. The fragment's openTripDetails currently declares (tripId, vehicleId), so the two ids get swapped silently, since both are Strings and the compiler can't catch it. I'm settling on (vehicleId, tripId) everywhere, in the interface, in the presenter call and in the fragment, and the fragment then passes them to the trip-details activity in matching positions. The empty-tripId guard in onPageChanged stays.

I considered keeping the old interface names and only fixing the two broken calls. But the code already shows why the names are the problem. A method called showGeocode is invoked from both onRouteCleared and onDetailsOpened just to open driver safety, and showMessage3 opens recalls. Leaving those names invites more wiring mistakes like the swapped ids. Several of the other mappings, such as scoring pending going to showEmptyMap, the no-scoring branch going to showError, and the default status branch going to followVehicleOnIdle, are less obvious from their names. I want to confirm in the fragments that each one produces the intended UI rather than just compiling.

Other places need to move in step. VehicleMapFragment, the landscape view, implements the same interface with empty stubs, so each stub has to be renamed. It also needs a showTrips override alongside openTripDetails, or it won't compile. VehicleDetailsFragment's showTrips takes Vehicle.TrackingType instead of the old trip-mode type. The fuel view's click handler there should route through onDetailsOpened. Any other implementers or test doubles of VehicleMapView probably need the same renames and are worth a search.

A presenter test with a mocked view should pin down the behavioural parts. When onBackPressed runs, showTrips should receive the vehicle's tracking type, with tab 0 or 1 depending on showsTrips(). onPageChanged with a non-empty tripId should call openTripDetails with vehicleId first and tripId second, and with an empty tripId it should call nothing. For an inactive vehicle, or one with no last trip and no trips, the test should check setMapCollapsed(true) and showLevels(null, null). Otherwise it should check setMapCollapsed(false) and showLevels with the vehicle's latitude and longitude.